The response adapter for the impression/reach pair still reads and writes a standalone Reach type. The generated model now exposes this object as a nested type on the article stats fragment, so the adapter does not match the types that callers and the parent adapter expect. It should read and write ArticleStatsFragment.SponsorStat and keep the same JSON behaviour: both counts optional, and nulls written explicitly.

ReachAdapter is an Adapter over a top-level Reach. fromJson loops over the two response names, "impression" and "reach", and fills two nullable Ints. It runs no missingField check, so an absent key or a JSON null leaves the value null. It then builds a Reach. writeValue always writes both names and uses NullableIntAdapter, so nulls come out as explicit JSON nulls. The model these values belong to is now the nested ArticleStatsFragment.SponsorStat. The sibling adapters are being moved the same way, for example RangeAdapter20 to ArticleStatsFragment.Categories and CanEngageAdapter2 to ArticleMultiColumnFragment.Auth.

I will change only the type parameter, the toJson, fromJson and writeValue signatures, and the constructor call. The field names impression and reach stay the same, so the parsing loop and the writer body need no edits. I am not adding a type alias or a converter from Reach. That would keep two models alive, and the other adapters in this set just retarget the generic type. The nullable-without-missingField rule and the explicit-null output stay as they are, and the KDoc comments still describe the behaviour correctly.

Whatever references ReachAdapter, probably the ArticleStatsFragment parent adapter, has to compile against the new type. Any remaining imports or uses of Reach elsewhere still need a check. A test should round-trip a SponsorStat with both values set, one with both null (which must emit two explicit nulls), and input with keys missing or in reverse order. Every case should parse to the expected SponsorStat.